The topic comment list response drops a total the server now sends as field 3, a 64-bit integer. The client only keeps totalCount and the comments, so the new value is lost when a response is parsed. It needs to be kept, written back out, and counted in the serialized size.

TGetTopicCommentListRsp handles totalCount and the comments array. Its mergeFrom switch has no case for tag 24, which is field 3 as a varint. A field-3 value therefore never lands in a named field, probably being passed to the unknown-field handling. The same protocol update adds fields to several sibling messages, such as gameId on TGetLatestRecommTopicReq and startIndex on TGetForumReplyListRsp. I'll follow the pattern they use.

I'm adding a long field called total, matching the server's name. clear() resets it to 0L. writeTo and computeSerializedSize each include it only when it is nonzero. Both use the same test and writeInt64/computeInt64Size on field 3, so the written bytes match the computed size. mergeFrom reads it with readInt64 on case 24. An absent field leaves total at 0, which matches proto3 defaults. Callers that should show this value still need a look. A test should round-trip a message with total set, including a large value, and check that an encoded message without field 3 parses to 0 and still fills totalCount and comments.